When I open the profile of someone I have blocked from the Blocked Justorian list, it does not offer Unblock if that user has no stories. The profile should show Unblock for a blocked user whether or not they have posted anything, so people can lift a block from the profile itself and not only from the list.

In UserProfileFragment, the block state that drives tv_block probably comes only from data attached to the user's stories. A user with no stories therefore never gets blocked set, and the button falls back to the plain Block label. The profile details response is the better source, because it arrives for every user. While filling in name, email and location from details, I read details.optString("blocked", blocked), keeping the current value when the key is missing, and then call showFollowState() so the button redraws. Using the current value as the fallback means a response without the field cannot wipe out a state the stories already set. Whether the server actually returns "blocked" in the details still needs a look, and that side may need a change as well.

In BlockedSettingsTest, after clicking the avatar and checking the started intent, I open UserProfileActivity with that intent. I get the fragment by the tag "key1" and wait until tv_user_name has text. Then I assert that the name reads "Rex Roe" and tv_block reads R.string.unblock. Rex has no stories, so this covers the failing case, and the test then goes on to unblock from the list.